When the boot service relaunches the app while the splash screen is still showing, the splash never moves on to the main screen. A second start during the splash should still end on the main screen, just like a normal launch.

The launcher is singleTask, so the relaunch reaches the splash already on screen as a new intent. onNewIntent resets pendingCount for the new run. Sources from the earlier run can still report after that reset, and each one decrements pendingCount through countDownLatch. The count can then drop below 0. The polling loop only calls routeByLoginState("splash") when pendingCount == 0, so once the count is negative it never matches and the splash stays up. I will make the check pendingCount <= 0, which is the smallest fix and matches the existing loop. Tracking which run each report belongs to would be more exact but is more involved. I also need to update the comment above the decrement to explain that negative values can happen.

The test should build LaunchActivity from the package's launch intent and call setup. It then delivers the same intent again with newIntent. It waits until a next started activity appears and asserts that this activity is MainActivity. This captures the user-visible promise that a second start still reaches the main screen.